When a banner ad from EffectBannerAdMgr is shown in a plain container, the manager wraps it in the generic app banner view, not the effect module's own banner view. Effect-screen banners should use the effect-specific view so they look and behave consistently with the rest of the effect module.

Right now EffectBannerAdMgr imports app.ad.view.BannerAdView. When the target group is not already a CommonAdView, it builds one with BannerAdView(App.getAppContext()), adds it to the group at index -1 with the given params, and uses it. The effect module has its own EffectBannerAdView in com.prisanex.xeffect.ad.adview, and that is the view this manager should create. The simplest way is to alias that import as BannerAdView. The call site then keeps its name, and the rest of the file, which probably refers to BannerAdView elsewhere too, needs no edits.

The effect view's constructor seems to need an explicit second argument, probably an AttributeSet with no Kotlin default. So I pass null. I need to check that EffectBannerAdView extends CommonAdView, since the result is typed as CommonAdView. A test should check that a non-CommonAdView group ends up holding an EffectBannerAdView, and that a group that is already a CommonAdView is reused as before.